The notification code builds its PendingIntents with raw integer flag values such as 201326592 and 134217728, so nobody can tell at a glance which flags are set or whether mutability is declared correctly on Android 12 and later. These values should read as the named platform flags, with exactly the same runtime behaviour, so reviewers can check them easily.

In PushMessagingService, the SDK 31+ branch calls PendingIntent.getActivity with 201326592, which is 0x0C000000: FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). The older branch passes 134217728, which is FLAG_UPDATE_CURRENT alone. The order-details content intent also uses 201326592. I'll write each value as the named constants OR'd together, so the bits stay identical. The counter arithmetic with flowCounterA and flowCounterB that picks request code 1 or 0 is unclear, but I'll leave it alone; it isn't part of this cleanup, and both branches get the same flags anyway.

The same literals appear elsewhere, so I'll fix them together. RegionEventService has the same activity pattern. StoreGeofenceManager's broadcast uses 167772160, which is 0x0A000000: FLAG_UPDATE_CURRENT | FLAG_MUTABLE. That is deliberate for the geofence broadcast, and I must spell it as MUTABLE, not copy the IMMUTABLE pair. It's worth searching the project for any remaining numeric flag literals. Since nothing changes at runtime, a useful test asserts that the named combinations equal the old integers. A notification smoke test on an SDK 31+ device and an older one would confirm that tapping still opens the expected screen.